The foreign-instance dialog in InstanceStatusRunnable points at its title, message and button text through raw numeric resource IDs. Those numbers are unreadable and break silently once resource IDs are regenerated. The dialog should use the named string resources so its text stays correct and readable.

When the status check finds the instance is foreign, the runnable blanks the WebView by loading "about:blank". It then builds a non-cancelable MaterialAlertDialogBuilder whose title, message and positive button come from hard-coded integers such as 2131820632. The message is a format string filled with instance.getDisplayLabel(). Integers like these are only valid for one particular build of R, because IDs are reassigned when resources change. A reader also cannot tell which text is meant. I'll reference R.string.foreign_instance_title, R.string.foreign_instance_message and R.string.list_back instead, and import de.lanriren.adminapp.R.

I'm not adding string literals, because these should stay localizable resources. Before relying on the names, I need to check that each one exists in the project's strings.xml. I also need to check that foreign_instance_message still takes exactly one format argument for the display label. Everything else stays unchanged: the setCancelable(false) call and the ConfirmDialogListener(1, activity) button that opens the list. A test should show the dialog and assert the resolved title, a message containing the display label, and the button text.